The realtime weather card's view binding names its fields by position rather than by purpose: firstText, sixthText, firstView, thirdView, backgroundLayout and so on. Nothing tells a reader which field is the temperature, the wind level or the share button. The class even needs a comment to explain why sixthText comes right after fourthText. Holder code and tests that use these fields are hard to follow and easy to get wrong. Please give every stored view a name that says what it shows or does, without changing which view ends up in which field.

Today the binding's constructor takes twenty-five views and stores seventeen of them. Both the fields and the parameters are named only by their position and type: firstImage, innerContainer, secondLinearLayout, firstText through seventhText, and firstView through thirdView. A class-level comment says the names follow constructor position. That is why sixthText directly follows fourthText: fifthText is passed in but not stored. The constructor's own comment warns that seven TextViews and three Views arrive positionally, so a swapped pair still compiles but binds the wrong view.

The trouble is that the names carry no meaning. Someone reading the holder or its test sees fourthText and has to work out from the bound value ("21") that it is the temperature. Likewise sixthText is the wind direction, secondText the humidity, and thirdView the share button. The need for an explanatory class comment is itself a sign that the naming is wrong. I want each field named after the view it holds: tvTemperature, tvSkyConDesc, tvWindDecoration, tvWindLevel, tvHumility, tvAirQuality, tvDate, ivRadar, ivBackground, llBtnBroadcast, layoutShareFontSize, viewFontSize, viewLine, viewShare, weatherFeedback and floatAdview3. The parameters get the same names, so the constructor reads as a list of real views.

I am deliberately not reordering parameters or changing any type, and I am not adding or dropping stored fields. Whatever builds this binding probably passes views in this exact order, so keeping the signature's shape means that caller needs no structural change. Only the identifiers change. The class comment about positional naming goes away because it no longer explains anything. I keep the constructor comment's warning about same-typed positional arguments, since that risk remains. Its list of dropped views is reworded to use the real names: fakeStatusBar, flMarqueeView, llAirQuality, llHumility, llWind, marqueeView, tvWeatherFeedback and viewFeedback.

The delicate part is getting each name onto the right slot. fifthText sits between fourthText and sixthText and is not stored, so it becomes tvWeatherFeedback and stays unassigned. The old secondImage is an ImageView that becomes viewFeedback despite the "view" prefix, and it also stays unassigned. The three stored plain Views map in order to viewFontSize, viewLine and viewShare. If I shift any TextView by one slot it still compiles but silently binds the wrong view. So I check the renamed assignments against the values the test expects, not just against the types. The sun-moon and air-header bindings have the same positional naming, and I am giving them the same treatment so the holders stay consistent.

Every place that reads these fields must follow the rename. That includes the realtime holder's bind and click wiring, and whichever code constructs the binding, if it passes local variables with the old names. I still need to search the project for the old field names. The class is final with public fields, so any missed reference will simply fail to compile. That makes the rename easy to finish completely.

The holder test should pin the mapping, not just compile. After bindData it should read "21" from tvTemperature, "cloudy" from tvSkyConDesc, "NE" from tvWindDecoration, "3" from tvWindLevel, "40%" from tvHumility and "良" from tvAirQuality. A swapped pair would break one of those checks. The click tests should press viewFontSize and expect the font size settings activity, and press tvDate and expect the calendar. They should press viewShare for the share path. They should also check that ivRadar, tvTemperature and llBtnBroadcast only route when clicks are enabled. Together these tie each descriptive name to the view that actually behaves that way.